When a doctor taps a prescription push notification of type 2 or 5, the prescription screen opens without knowing which inquiry it belongs to. The inquiry ID from the push is dropped, so the screen can't load or edit the right consultation. It should arrive correctly.

In the push click handler, cases 2 and 5 both build an Intent for ErxActivity. They parse `inquiringID` from `msg.extra` and call `putExtra` with an empty string as the key. `prescriptionId`, `prescriptionStatus` and `editFlag` all get proper keys, so only the inquiry ID goes astray. Any lookup in ErxActivity by a real name finds nothing and probably falls back to a default value. That means the activity opens with no valid inquiry.

The fix is to give the extra the key "id" in both branches. I expect that is what ErxActivity reads, but I still need to check its `getIntExtra` call and confirm the key and the int type match. I could route both cases through a shared helper, since they are identical. I'll keep the change to the key alone, so nothing else in either branch behaves differently from now on. A test should click a type-2 and a type-5 push and check that ErxActivity gets the inquiry ID under "id". It should also check that the other extras are unchanged.